The hand-maintained binding classes in the note databinding package have drifted in style. Their import blocks start with stray blank lines and pack several imports onto one line. The static view-id map goes by different names from class to class: viewIdMap in some, sViewIdMap in ScannerBinding, sViewsWithIds in others. Some annotations and fields are over-indented. I want these files cleaned up so they read consistently and are easier to review, with no change in behaviour.

Right now ScannerBinding declares a static SparseIntArray called sViewIdMap. Its static block assigns the array and fills slots 1 to 5 for screen, super_text_view, add, close and scanner, leaving slot 0 for the root. Other binding classes already use the name sViewsWithIds for the same kind of map. So I'll rename the field to sViewsWithIds and keep every id-to-slot pair as it is. The slot numbers have to stay stable because the bindings array is indexed by them. I'll also split the crammed import line into one import per line, drop the blank lines ahead of it, and move the over-indented @NonNull on rootLayout back to four spaces. None of the imports go away, so nothing needs to compile differently.

The field is public static, so anything outside the class that reads ScannerBinding.sViewIdMap will break. I probably need a project-wide search for that name, and for viewIdMap in the sibling classes I'm renaming alongside it (AiCreateBinding, FragmentContainerBinding, TodoItemBinding). I'm renaming rather than keeping an alias. Having two names for one map would keep the inconsistency alive, and the old name gives the compiler nothing to catch later. A test should check that each id resolves to the same slot under the new name. For example, R.id.scanner should still map to 5 and R.id.screen to 1, and the map should hold exactly five entries.